The menu row model calls its fields duration and favorite, but the menu uses them as the row's icon drawable id and its selected state. These names mislead anyone reading or extending the menu. They should say what the values really are, without changing how the menu behaves.

TrackEntry has trackId, title, an int duration and a boolean favorite. Its setter is already named setSelected but writes to favorite. MenuAdapter.bindRow passes getDuration() to setImageResource and needs a comment to explain that the value is really a drawable id. It uses isFavorite() to pick between the highlighted and plain row styling. So duration holds an icon resource id and favorite holds the selection flag. I want to rename them iconResId and selected, with getIconResId and isSelected, and rename the constructor parameters to match. setSelected keeps its name, and its parameter becomes selected.

Nothing changes at run time. The constructor's argument order stays the same, so existing callers still compile, though they may pass variables named after the old meanings, and those call sites probably need a look. MenuAdapter has to switch to the new getters, and its explanatory comment becomes unnecessary. SoundTrack and DatabaseHelper are being renamed the same way. A test should check that the constructor's icon and selected values come back unchanged through the new getters, and that setSelected toggles isSelected.